The app has its own context theme wrapper, `ThemedContext`, in `app.actionmode`. It duplicates what AndroidX AppCompat already provides. Themed contexts should come from the standard AppCompat wrapper instead, so the web view and popup code stop depending on a private helper class.

Today `AccountWebViewFragment` builds its `WebView` on `new ThemedContext(requireContext().getApplicationContext(), 2131951627)`. The comment says the application context is used so the view can outlive the fragment's view. `ThemedContext` only wraps a base context with a theme resource id. `androidx.appcompat.view.ContextThemeWrapper` has the same two-argument shape, so I swap the import and the constructor. The base context and theme id stay as they are, and everything after it (`getSettings`, `setJavaScriptEnabled(true)`) is untouched.

This is one piece of a wider sweep. `PopupWindowHelper` takes the wrapper type in its field and constructor, and `PopupMenu` constructs it with `R.style.Theme_Common`. Both move to `ContextThemeWrapper` together so the types still line up. Any other users of `ThemedContext` still need a check before it can go. I'd want a test showing that the `WebView` still gets a context carrying theme 2131951627 on top of the application context.